On the manager bill details screen, tapping a bill in the list does nothing, so there is no way to open a bill from it. Restoring the default date range reloads from whatever page was last loaded rather than the first page. A pull-up load that fails still counts as loaded, so a later pull-up skips a page. Taps should respond, and paging should stay consistent.

Today the listeners are wired for the contact number, end time, pull-to-refresh and search input, but `listView` never gets an item click listener. Tapping a row therefore has no effect. I want to register the activity itself, so the class probably already has an `onItemClick` handler that is simply never called; I still need to confirm it exists and does the right thing. The method that restores the default `startTime` and `endTime` calls `loadBills` with the existing `currentPage`. After the user has paged forward, the default range is requested at a deep page instead of page 1. Resetting `currentPage` to 1 right before that call fixes it.

In `onPullUpToRefresh`, `currentPage++` runs before `loadBills`. If the request fails, the counter has already moved, so the next pull-up asks for the page after the one that never arrived, and the `currentPage>=pageCount` check can close paging early. I would rather request `currentPage + 1` and only advance the counter once results come back. That depends on `loadBills`' success path updating `currentPage`, which I still need to verify. Otherwise every pull-up would request the same page.

A test should check that a row tap reaches the handler. It should check that a reset after paging requests page 1. It should check that a failed pull-up leaves `currentPage` unchanged, so a retry asks for the same next page.